In this inventory/furnace class, the parameters of the slot methods and the progress methods are all named `i`. In `do__4`, `do__3` and `for_` it means a slot index. In `do_` and `if__5` it means the scale that progress or fuel is mapped onto. The shared name makes these methods easy to misread, for example by passing a slot number where a display scale is expected. I want the parameter names to say what each value is, so callers and reviewers can tell them apart. Behaviour must stay exactly the same.

In `do__4`, `do__3` and `for_`, the `i` argument indexes into `slots`. `do__4` returns the stack at that index. `do__3` takes up to `amount` from it, returning and clearing the whole stack when its count `do_` is no more than `amount`, and otherwise splitting via `do__2` and clearing the slot if the count falls to zero or below. `for_` stores a stack and cuts anything over 64 down to 64. In `do_` and `if__5`, `i` has a different meaning: it is a target scale. `do_` returns `(burnTime * i) / cookTime`, or 0 when `cookTime` is 0. `if__5` returns `(fuelTime * i) / 4500`. The names give no hint of these two roles, and that is the whole problem.

I will rename the parameter to `slotIndex` in the three slot methods and to `scale` in the two progress methods. Only parameter names change. Method names, signatures by type, and all arithmetic and conditions stay untouched, so callers compile and behave identically. Renaming the methods themselves would help readability more, but it would ripple into every caller elsewhere in the project. I am keeping the scope local. The doc comments still say "slot i" and "i 24"/"i 14". I am leaving their wording alone, though they read slightly out of step with the new names.

Since this is a rename, tests should lock in unchanged behaviour. `do_` with cookTime 100, burnTime 50 and scale 24 gives 12, and with cookTime 0 it gives 0. `if__5` with fuelTime 2250 and scale 14 gives 7. `do__3` returns the whole stack and empties the slot when the amount meets or exceeds the count, splits otherwise, and returns null for an empty slot. `for_` caps a stack over 64 at 64.